The test harness that drives the game through the emulator covers too little to test much beyond the first job. Each new test has to press its own way from the title screen into the menu and then into a game. It has no way to set up a board with a known group of matching tiles, and it can only read private fields of the canvas, not those of other objects such as the MIDlet. I want the harness to support tests of the menu, the board rules, pausing, scoring and the records, without every test repeating that setup.

Right now Phone starts the MIDlet, sends keys and reads private fields, but only on the canvas. The instance method get(name) does its reflection on QuadrikiCanvas.class, and it throws a checked Exception. That makes it awkward to call from inside lambdas passed to waitFor. waitFor itself polls up to 200 times, 25 ms apart, and spells out java.util.function.BooleanSupplier in full.

The new tests need several things. They need to reach the menu and a running game in one call, so I'll add static menu() and playing() helpers built on the existing keys(). The title screen takes one FIRE to reach the menu, and "new game" is one more FIRE from there. They also need to read private state of objects other than the canvas. One test has to pull the "game" canvas out of a fresh main, and another has to read a canvas's highScoreNames. So I'll add a static get(owner, name) that reflects on owner.getClass() and wraps ReflectiveOperationException in a RuntimeException. The old get(name) and screen() become thin wrappers with no checked exceptions, and that lets a test write waitFor(() -> phone.get("at") == null).

For boards I'll add cell(column, row), which is row + column * 16, and board(field, pairs...). The columns run 1 to 12 and the rows 1 to 14. board() puts colour 3 on the listed cells and fills every other cell with colour 1 or 2 in a checkerboard, so nothing else matches. Calling it with no pairs gives a board with no moves, which the end-game tests rely on. One edge case matters: the game loop runs on its own thread, so the group has to be written before the checkerboard. Otherwise the loop could see a board with no moves for a moment and end the game. A checkerboard is simpler than random colours, because a random board could leave other groups that would change what the tests expect.

The falling animation and the end-of-game detection take longer than a single step, so I'll double waitFor's limit to 400 polls. The tests that use these helpers should pin down several things. The first is group removal and scoring, (n-1)², with the tiles above falling into place. After that come the soft-key jump to a removable tile, pause and resume keeping the same board, and high-score placement and name padding.